The row views built by TextItemArrayAdapter.getView are hard to read because every local carries a generic, numbered name such as viewgroup, view1, view2, layoutinflater2, textview and imageview. A reader cannot tell which inflater or row belongs to which layout, or what each widget is for. The wanted outcome is descriptive names that say what each value holds. Rendering must not change: type 0 rows show the name with the logo hidden, and every other type shows a plain label row. Sibling adapters and fragments are getting the same clean-up.

Right now getView switches on type. The default branch, which also covers type 1 and any value other than 0, inflates category_text_item24 into the parent group without attaching it and sets the label text from items.get(i). Case 0 inflates text_item_tv, fills cat_name with the same item text and sets cat_logo to GONE. Neither branch reuses the convertView. The locals are layoutinflater, layoutinflater2, view1, view2, textview, imageview and the parameter viewgroup. Those names say nothing about which layout they belong to, and the 1/2 suffixes do not even follow the order of the branches.

I am only renaming, to match what is happening in the EPG adapter and the settings fragments. The parameter becomes parentGroup, the same name EpgArrayAdapter now uses. In the default branch the locals become labelInflater and labelRow. In case 0 they become rowInflater, tvRow, catNameText and catLogoView. Both branches declare locals in one switch scope, so every name still has to be unique, and the new names are. I could also add convertView reuse or pull out one shared inflater, but either would change how rows behave, so I leave that out of a naming pass. The existing comments about the default branch matching getLayout and about type 0 hiding the logo still hold and stay as they are.

Nothing outside this method needs to change, because the parameter name is not part of the signature's contract. A test should check that type 0 returns a text_item_tv row with the item text and the logo GONE, and that type 1 and another value both return a category_text_item24 row with the label set.